At the cashier screen, when two goods without a barcode (无码商品) are weighed on the connected scale and entered at the same unit price, they merge into one cart line. The merged weight comes out wrong, so the line total, the amount charged and the saved order quantity no longer match the two amounts the entry boxes showed (18.08 and 12.60 at 24.60 for 0.735 and 0.512). The charge should equal the sum of what each box showed, and the order should record the true combined weight of 1.247. A box opened by mistake and then closed should change nothing.

When a product is added and the cart already has a line with the same pro_id, sale price and unit, and the product's price_way is not 计重, the existing line's pro_num is read back and the new quantity is added to it. The result is formatted to three decimals for the no-barcode product "8888", and to money format for everything else. The read-back uses NumberUtils.parseMoney. That probably rounds to two places, so a stored 0.735 comes back as about 0.74 before 0.512 is added. The merged line then shows roughly 1.252 instead of 1.247, and calcLine prices it at around 30.80 rather than the 30.68 the cashier saw in the two boxes.

The fix is to read the stored quantity with NumberUtils.parseThreeDecimals, so the precision used to read it matches the precision used to write the "8888" line. I don't want to stop no-barcode weighings from merging. The matching rule is deliberate, the cashier expects one 无码商品 line, and at 1.247 × 24.60 the merged line already prices to 30.68. For ordinary products the stored pro_num is written in money format, so reading it at three decimals should give the same number. The output formatting stays split by pro_id as before. I still need to look at parseThreeDecimals and check that it handles empty or odd strings the way parseMoney does.

Edge cases: a second box that is opened and closed with img_finish must not add a line or change the scale reading. The second weighing must be taken only after the displayed weight actually changes. The rounding of each box's tx_price has to stay per box, so the total is 18.08 plus 12.60 and not some other rounding of the combined product.

The test sets the scale type to 顶尖计价秤 on /dev/ttyS6, pushes two weights, and waits for txWeight to show each one. It opens and closes a stray box before the second entry, takes the weight with 取重, sets 24.60 and confirms. It then checks that the second box showed 12.60, the cart total is 30.68, the first row is named 无码商品, and after a cash payment of 50 the saved order's pay_money is 30.68 with pro_num 1.247. Finally it resets the scale setting.